The legacy UI module has fallen out of step with the rest of the app. The shared module contract now exposes the screen-to-controller map as a property rather than a method. The legacy module still overrides the old method, and its factory lambdas call screen composables by names that do not resolve. The module needs to satisfy the current contract and point each of its eight screens at the right composable, so the app builds again. Every screen must keep opening as it does today, with a fresh Compose-backed controller each time.

Right now `LegacyModule` overrides `getViewControllerFactory()` and returns a map from `ScreenName` to a lambda taking a `Context` and a `LifecycleOwner`. Each lambda wraps a composable in `composeViewController`. The map covers eight screens: PoolMatchReward, EditImage, Loading, Rankings, GameOfTheWeek, ShareInvitationLink, Desktop and ShareQRCode. The composables it calls are `PoolMatchRewardScreen`, `EditImageScreen`, `LoadingScreen`, `RankingsScreen`, `GameOfTheWeekScreen`, `ShareInvitationLinkScreen`, `DesktopScreen` and `ShareQRCodeScreen`. Apart from `DefaultOnboardingRepository` and `DefaultPopupManager`, the only UI imports in the file are the view models. None of the composables are imported, so those calls have nothing to bind to.

The override has two problems. First, the `EloUiModule` contract is moving to a `viewControllerFactory` property. The other modules I'm touching, such as Bugreport, AccountTransfer and Shop, already switch to `override val viewControllerFactory`, so the old function override no longer matches anything. Second, the composables the lambdas call are probably named without the `Screen` suffix in their own packages. Those are `PoolMatchReward` in `ui.games`, `EditImage` in `ui.editimage`, `Rankings` in `ui.rankings.view`, `GameOfTheWeek` in `ui.gameoftheweek.view`, `ShareInvitationLink` in `ui.shareinvitationlink` and `Desktop` in `ui.desktop`. I should confirm each one is a parameterless `@Composable` before I wire it.

I'll turn the override into a property with a custom getter that returns the same `mapOf(...)`. The other obvious choice is a plain initializer, which is what AccountTransfer and Shop use. I'm keeping the getter because it rebuilds the map on each access, exactly as the old function did. That means the change to the contract adds no new object-initialization-time behaviour for this module.

Two screens need extra attention. Loading keeps the name `LoadingScreen`, but it still needs an import from `ui.loading.ui`. ShareQRCode maps to `ShareQRCodeViewContent` from `invitation.ui`. That is a different package and naming pattern from the rest, so I need to check that this is the right entry point for the whole screen and not just an inner piece of it.

I'll leave the set of keys, the per-call creation of a new controller and the `composeViewController(context, lifecycleOwner)` call shape as they are. Other modules should probably also stop using the `context.composeViewController` extension form in favour of this call shape; Bugreport already switches to it.

A test should pin down that `viewControllerFactory` contains exactly these eight `ScreenName` keys. It should check that invoking any entry with a context and lifecycle owner gives back a `ViewController`. It should also check that two invocations give distinct instances, so the "fresh controller every call" promise in the KDoc holds.